The generic view holder that the list adapters use is imported under the unreadable name dcpwbrjahr8. It appears in TimerListAdapter, TimerRecordAdapter, MedalAdapter and probably other adapters, so anyone reading or writing adapter code has to guess what the type is. The holder should go by a clear, descriptive name that says it is the basic RecyclerView holder. Every adapter should refer to it that way, and list behaviour should not change.

Each of these adapters extends BaseRecyclerAdapter and uses dcpwbrjahr8 in three places: as the second type argument, as the holder type in bindData, and as the type it builds in createCustomViewHolder. createCustomViewHolder inflates the row layout, here item_timer with attachToRoot false, and wraps the view in a new dcpwbrjahr8. bindData then fetches child views through holder.getView. Nothing about the class is wrong except its name, which says nothing about what it is.

The fix is to rename the class itself in the com.alipay.sdk.m.ui3 package to BaseRecyclerViewHolder. An alias or a thin subclass would leave two names for the same thing. A rename also has to reach every user at once, or the build breaks. So besides the class file, I need to update TimerListAdapter, TimerRecordAdapter, MedalAdapter and any other adapter that imports it, plus whatever other code refers to the old name. That last part still needs a look. In each adapter the import, the generic argument, both overridden method signatures and the constructor call all have to change together so that the overrides still match BaseRecyclerAdapter. Layouts, view ids and binding logic stay as they are. A compile of the whole project is the main check, and a quick run of the timer and medal lists should show the rows still bind as before.